The test for FileUtils.getFilePath checks only the successful cases and the http case. Two inputs have no test: a Uri with no scheme at all, and a content Uri whose query comes back with no rows. We want tests that show null is returned in both cases. That way a change to the lookup cannot start returning a path, or start crashing, without the tests failing.

Today the test covers three inputs for getFilePath. A file Uri gives its path, content://media.test/images/1 gives the DATA column from the test's MediaProvider, and an http Uri gives null. The provider adds the row for "/sdcard/DCIM/b.jpg" on every query, whatever the Uri. So there is no content Uri the test can use to reach the branch where the cursor has nothing to read. That branch is where a careless moveToFirst check would throw or return garbage. A bare path like "/sdcard/d.jpg" parses with a null scheme, and that input is not covered at all.

I'll make the provider add its row only when the last path segment is "1", so images/2 returns an empty cursor with the same columns. I'm keeping one provider instead of adding a second authority because the change is small and clear. I'll also update its doc comment to say the one row is images/1. Then I'll assert null for "/sdcard/d.jpg" and for content://media.test/images/2. Both assertions pin down null rather than an exception. If getFilePath does not treat these two cases that way today, it will need a look.